The parking-and-direction model can't currently be used by the generic data-fetching layer the way other row models are meant to be. It has no way to describe its own fields for a query to the data server. We want it to plug into that shared mechanism and produce a query covering all its fields, including the nested parking lots. Then it can be fetched like the other content types.

Right now DFEParkingAndDirectionModel is a plain Realm object. It has a uid primary key and a parking_lots list, plus the generated proxy interface, and nothing ties it to the API layer. I want it to implement the shared DFEBaseDataModel contract, as the feed, menu, policy, eula, setting and wsc models do alongside it. That contract asks for queryAll and setInnerModelPrimaryKey. For queryAll I build a throwaway instance, serialise it with Gson, and pass the JSON to DFEUtilities.jsonToGraphql. That way the query's field names come straight from the JSON keys the class already uses, so I don't hand-write a query string that could drift.

One catch: an empty RealmList probably contributes no nested field structure, so the parking lot's own fields would drop out of the query. To avoid that, the private init helper adds one empty PackingLots entry before serialising. The name PackingLots reads oddly, but it is the existing nested type. setInnerModelPrimaryKey stays empty because nothing nested needs keys assigned here. A test should check that queryAll's output includes uid and the parking_lots sub-selection with its inner fields.